Logging and analytics calls are spread across several helpers. This fragment uses LogUtil and EventTracker, while other screens use AppLogger and EventTracker, each with their own method names. The code should move to one shared logger and one shared event reporter, so that every screen logs and reports in the same way and the older helpers can be retired.

Right now CardFragment logs its visibility state through LogUtil.debug and reports tag selection through EventTracker.getInstance().onEvent(pageName, "CardTagSelect", params). The product details and nearby search screens use AppLogger with debug, info, log and logEvent, plus the same EventTracker. With this many entry points it is hard to control logging centrally. I am switching the imports here to Logger and EventReporter. The debug line becomes Logger.logDebug, and the tag event becomes EventReporter.getInstance().onEvent with the same page name, event name and params. Behavior should stay the same as long as the two new classes offer matching signatures, and I still need to check that.

Elsewhere AppLogger.log maps to logDebug and logEvent maps to logInfo, so I have to map the levels consistently in every file. After that I need to search for leftover LogUtil, AppLogger and EventTracker references in the remaining files before removing those helpers. A test should assert that a tag selection still reports "CardTagSelect" with the selected tag id under "id".